The animation JSON reader writes the fully qualified type java.util.Map.Entry inline in its loops over part modes and keyframe parts, and similar inline qualified names appear elsewhere in the codebase. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is the usual imports and short names, with no change in behaviour.

In AnimationJson, the loop over the "modes" object and the loop over each keyframe's "parts" object both spell out java.util.Map.Entry<String, JsonElement> in full. The file already imports the Gson classes at the top, so these two spots stand out. The same inline qualification shows up in the codec, the animation class, the server relay and the self-tests, so I'm cleaning this up across the codebase rather than in one file. Here I add an import of java.util.Map and write Map.Entry in both loops.

This is a pure readability change. The parsing logic stays the same: unknown part keys are still skipped through BodyPart.byId returning null, unknown easings still fall back to smooth, and length and loop keep their defaults. The only risk is a name clash with some other Map type already imported in the file. I need to check that before compiling, but the import list looks clean. No new test is needed. The existing self-test JSON and codec round-trip checks should keep passing unchanged.